When the group-list adapter is given a null list, it empties the rows but keeps the old section index. Afterwards the letter sections and section lookups still point at entries that no longer exist. A null list should clear both the rows and the sections, so the list is consistently empty.

At present `setData` rebuilds `mStartIndexList` only in the non-null branch, ending with the '\uff80' sentinel paired with `mSourceList.size()` and a `notifyDataSetChanged()`. In the null case the doc comment itself says the rows are emptied but the old section list is kept. So whatever maps positions to sections, or builds a section index, probably still reads the stale pairs. That can report sections for rows that are gone and return start indices past the now-empty data. I'd like to confirm which methods read `mStartIndexList`.

The fix is an else branch that clears `mStartIndexList` and calls `notifyDataSetChanged()`, so the view refreshes in both cases. I also want to update the doc comment to match. I'm not adding the sentinel entry for the empty case. Whether readers cope with a completely empty list, rather than just the sentinel, still needs a check. A test should pass a non-null list, then null, and assert that the section list is empty and that a data-change notification fires.